Syncing reports from the home screens is unreliable in several ways. After one report uploads, a later failed upload can still be reported as a success. If a report's database file has gone missing, the app still opens the editor, or exports, zips and uploads anyway. A report whose name merely begins with "U" is treated as already uploaded. The connectivity check can hang forever, and the registration lookup does its network call on the UI thread. When the server does not respond, the user sees nothing.

Failures should be reported honestly, and missing files should stop the action.

In New_Home the report actions, both "edit" (selectionState 1) and "sync to server", call importDBFromSdCard() and ignore what happens. If the backup database is missing, the edit path still starts Initial_details_edit with that dbname. The sync path goes on to exportDB(), zipping and uploading. I want importDBFromSdCard to report whether it found the file. Each caller then shows an "Alert!!" / "File does not exist" message via AlertMessage and returns before doing anything else. That changes importDBFromSdCard itself, so I still need to check its body and any other callers.

The misreported failure comes from state kept across runs. zipStatus and uploadCompleted are fields that a first good upload leaves set. A second attempt whose zip or upload fails then reads those stale values and looks successful. I will reset zipStatus to 0 right before the zip step and uploadCompleted to 0 in UploadFile.onPreExecute. Resetting at the start of each attempt is simpler than tracking every place that sets these fields. After a successful save, the code uses selectedBackupName.substring(0, 1).equals("U") to decide successCode. Uploaded reports carry a "U_" prefix, so testing the first two characters against "U_" stops an ordinary name that starts with U from being treated as an uploaded one.

The connectivity probes call setConnectTimeout(0), which means no timeout at all. On a network that accepts the route but never answers, the check waits forever. I will set 10000 ms everywhere this pattern appears: four places here, two more further down, and the same six in Old_Home. A finite timeout lets the existing failure branch run.

The registration-info tasks are odd. doInBackground immediately posts a Runnable to the UI thread, and that Runnable calls jsonParser.makeHttpRequest. So the HTTP request runs on the main thread and the background thread does nothing. I will build the parameters and call makeHttpRequest in doInBackground itself, hold the result in a final JSONObject, and keep only the JSON handling and UI updates inside runOnUiThread. I could rewrite this into a proper onPostExecute. That would be a bigger change, though, and moving the request out is enough to get it off the main thread with the least churn. Old_Home has the same shape, with a local named params that shadowed the method argument, and it gets the same treatment.

When json is null, the code only assigns errorMessage = "No response from the server" and shows nothing. Where a pDialog is up, it stays open. In that branch I will show the message as a Toast and, in the task that owns pDialog, dismiss it. Otherwise a dead server leaves the user stuck with a spinner.

Tests should cover these cases for both New_Home and Old_Home. A good upload followed by a refused one must end on "Image Upload Failed. Please try again", and the refused report must not be marked synced. A report whose database is gone must not be overwritten or uploaded. A normal end-to-end upload must still produce the zip on the server and the "U_" database locally. A parser swapped in to record calls should confirm that no request is made on the main looper, and it can point at a dead port to exercise the no-response path.